When I edit an existing station and change only its homepage, tags, country, languages or codec, then leave the editor, nothing warns me and the edits are silently lost. The discard prompt should appear whenever any edited field differs from the saved station, not just name or URL.

When the user leaves the editor, the unsaved check for an existing station compares only station.getName() and station.getUrl() against the name and url field values. Any difference in the other editable fields counts as "no changes", so discardOpen is never set and the edits vanish. The fix is to widen that boolean to cover homepage, tags, countryCode, languages and codec, without touching the new-station branch. That branch still checks only name and url for blankness, which is probably enough because those two are what make a draft meaningful.

Homepage, country code and codec may be null on a station, so I compare them with Objects.equals rather than calling equals on the getter. Tags and language codes are lists, while the fields hold a single string. I join the list with ", " and compare it to the field text. That only works if the editor fills those fields with the same ", " join, which I still need to confirm where the fields are first set; otherwise an unchanged station would always prompt. Whitespace-only differences will also count as changes. Tests should check that editing only the homepage, tags or codec opens the discard prompt, and that leaving an untouched station with null homepage and empty tags does not.